The layout code passes raw long literals such as 18014398509481984L and 36028797018963968L as field style flags. Nobody can tell which style is meant, and that makes the focus behaviour easy to get wrong. Replace these literals with the named BlackBerry Field style constants, keeping behaviour unchanged.

In SingleLayoutView, the manager flag is a ternary on mIsListControl that picks between 18014398509481984L and 36028797018963968L. The value goes to GxControlFactory.CreateLayoutManager. The nearby comment says mIsListControl must be set before the first getManager call, which suggests focusability is the point of the flag. I am taking these two numbers to be the bit values of Field.FOCUSABLE and Field.NON_FOCUSABLE. I still need to confirm that against the RIM API before relying on it. I use the library constants rather than defining local ones, so there is one source of truth. I also need to add the net.rim.device.api.ui.Field import.

The same literals appear in other places: the null fields in ListLayoutView, WWDetailScreenView and SingleLayoutCreator, a LabelField in LogScreen, and DashboardListView's layout manager. There is also 1152921504606846976L, which I take to be Field.USE_ALL_WIDTH, in LoadingPopup and EntityListSearchScreen. Those should change together so the codebase is consistent. The combined flag 18014411394383872L on the search button remains a raw literal for now. The compiled values must stay identical. A check should confirm that list controls still get focusable managers, that detail views still get non-focusable ones, and that focus navigation behaves as before.